The Job 64 test checks only that an inbound message's notification is listed and that "Mark all read" clears it. It never checks that a notification arriving while the Notifications screen is open shows up without reopening the screen. The screen relies on polling for this, so that behaviour should be covered.

Today inboundMessageNotificationIsListedAndMarkedRead creates an account, injects an inbound message from Carla, and checks that the notification is listed. It then presses "Mark all read", reopens Notifications from the drawer, and waits until "Mark all read" is gone. It stops there. Nothing asserts that the open list picks up new notifications. I'll extend the same test rather than add a new one, because the screen is already open and reloaded, so a second inbound message can be fired with TestBackend.run("inbound", …) using a different phone and the name Dora.

The list polls every 20 seconds. Under Robolectric that poll only fires if the main looper's clock advances. So I'll loop up to 25 times, calling idleFor one second on the main looper each time and stopping once "New message from Dora" is shown. A cap of 25 covers one poll interval with margin. The final app.waitText then fails clearly if the text never appears. I'll also update the Javadoc so it mentions the poll.